In the background menu of the photo editor, tapping the colour button does nothing. Users should be able to pick a plain colour from a named list and have it become the background. The choice should survive pausing and resuming the screen and should appear in the saved image.

In HomeActivity the menu handler has a branch for MenuAction.COLORS, but the branch is empty. The camera and image branches handle their sources, while the colour button falls through silently. The background machinery probably already knows a colour mode, since AppState has a MediaSource and applyBackground() exists. So I don't need a custom colour-picker view. A plain AlertDialog with setItems does the job, fed by a names array (R.array.bg_color_names) and a matching values array (R.array.bg_color_values). When an item is picked, I write the colour into AppState.backgroundColor, set backgroundMode to COLOR, and call applyBackground().

The two arrays have to stay the same length and in the same order, because `which` indexes both. I still need to check that those resources exist. I also need to check that applyBackground and the save path honour COLOR mode. The test should open the dialog and check that item 4 is "Blue", then click it. It should assert that mainBackground is a ColorDrawable of rgb(0x1E, 0x88, 0xE5) across pause/resume. After done, the saved bitmap's pixel should match that colour within a small tolerance.